An entrance effect can fail outright over small flaws in its data from the server. If one frame entry has a missing or non-numeric value, the whole effect breaks, even though its other frames are fine. If the same effect id is listed twice and the first listing has no icon, looking up the entrance text direction or description fails. An icon name without a dot also trips up path building. Each of these cases should still play the effect with the frames and text it has.

While building the file list, the frame loop calls Integer.parseInt on frame.repeat and the start and end fields for every non-null frame. A null or non-numeric value throws NumberFormatException, which escapes the loop and takes the whole effect down with it. I want only the bad entry dropped, so I'll wrap each frame's parsing and file adding in a try that catches NumberFormatException. I'll catch that one type only, so other failures still show up. The frames already added stay in the list, and later good entries are still read. I'll log the stack trace so bad data stays visible.

getEnterSourceType's neighbours loop over parcelList and, on a matching id, read gift.icon.android. If an earlier duplicate has a null icon, that read throws a NullPointerException. Adding gift.icon != null to the match condition makes the loop skip the iconless entry and break on a later one that has an icon. That is the behaviour I want, rather than giving up on the first match. I'm not checking icon.android here; that still needs a look.

stripExtension calls substring(0, lastIndexOf(".")). With no dot, that is substring(0, -1), which throws. A name without a dot should be kept whole, and null or empty still gives "". Tests should cover both server cases. First, an effect with an extra frame entry that has start and end but no repeat should still show the marquee text. Second, an effect listed twice, the first copy without an icon, should play with the second copy's text. Both need the frames cached on disk.